When existing media groups are rebound, a media item that was never built has neither a group nor a bound image object. The rebind path then fails instead of skipping it. Rebinding should handle unbuilt media gracefully and leave them untouched, so that rebinding the remaining media completes.

Right now, while rebinding existing groups, the code reads the media's MGroup and calls MediaGroupBinder.bindLayout straight away, whether or not the group is null. It then enables the group. If there is no group, it calls setEnabledFlag on the result of getBindedImageObject(). The comment there assumes that object is always non-null. A media that was never built breaks that assumption. It has no group and no bound image object, so the else branch dereferences null. bindLayout also gets a null group and a null image object, and I doubt it copes with that.

I'll move the bindLayout call inside the non-null group branch. I'll also make the fallback conditional on the bound image object being non-null. An unbuilt media then falls through untouched. I'm not adding a null guard inside bindLayout itself, because that would hide the distinction the caller already has. Something still needs a look: whether a media with a bound image object but no group used to rely on bindLayout running. After this change it won't be laid out on that path. A test should rebind a mix of built and never-built media and check there's no exception and that groups are enabled.